The profile session restore use case no longer compiles. It still uses the old result package and its helper names, and it calls the trip manager's disconnect with an argument name that has changed. It should build against the shared result type while keeping its current behaviour, including passing failures through unchanged.

The use case imports ApiResult, isSuccess and mapError from the apiresult package. When a result is not a success, it re-types it with it.mapError(). On failure it calls tripManager.disconnect with the error message, or R.string.common_error if there is none, passing isTrip = false, and then returns the result untouched. The result type now lives in the result package. There, castFailure re-types a failure by casting it as ApiResult.Failure. It throws if handed a Success, but here it only runs in the branch where isSuccess is false. I choose it over toFailure because toFailure wraps the error in a new Failure. The cast keeps the same instance, which matches the comment that the failure comes back unchanged.

The disconnect parameter seems to be renamed to notifyServer, so the named argument has to follow or the call won't compile. Its meaning should stay the same; I still want to confirm that in TripManager. The boot receiver use case needs the same import switch. A test should check three things: a failure comes back as the very same object, disconnect receives the fallback string when the message is null, and notifyServer is false.